When an audiobook track finishes downloading, its stored record is deleted right after being marked downloaded, so the downloaded flag is lost along with the item. Finished downloads should keep their stored record and have its last-usage time moved to now.

In the audiobook download-state observer, the Downloaded branch calls setItemDownloaded(itemId, true) and then deleteItem(itemId). That deletes the stored record, so the flag just written is wiped at once, and anything that later reads stored items for downloads will not find it. The background-downloader use case has the same mark-then-delete pattern. The clean fix is to keep the record and call updateLastUsage(itemId), since finishing a download counts as a use. This matches how the storing use case now records a last access date. Dropping the setItemDownloaded call would be wrong, because the flag needs to persist.

The repository interface changes as well. Its setItemDownloaded parameter is renamed to isDownloaded, and setLastReviewTime probably gives way to a lastReviewTime property. So the Failed branch becomes a property assignment with Date(). That API still needs checking across callers. A test should check that after Downloaded the item still exists, is flagged downloaded, and has an updated last usage, and that Failed sets the review time.